The utility classes have built up duplicate wrapper methods that only forward to another method. In StringUtil, prependChars, appendChars and padChars all call pad, and BigNumber.longValue just returns getValue. Two or three names for one operation make the API harder to learn and to maintain. I want these aliases gone so that callers use the one canonical method, and every caller, starting with BigNumber's formatting code, should move to it. Padding and number output must behave exactly as before.

BigNumber currently pads through StringUtil aliases. The decimal part is right-padded with '0' through appendChars, and the integer parts are left-padded through prependChars, in the signed, explicit-sign and plain branches and in the two helpers that split _value into integer and decimal digits. Both aliases only forward to pad(value, chr, length, left), with true for prepend and false for append. BigNumber also has longValue, which returns getValue() and adds nothing. Since these aliases are being deleted from StringUtil and BigNumber, every call site has to move to the real method.

For the left-padding calls I use the three-argument pad(value, chr, length). I expect it to left-pad, the same as prependChars did through pad(..., true), but I still need to check its default. The decimal-part call must stay right-padded, so it needs the explicit four-argument form with false. That one is the easy one to get wrong: a left-padded decimal part would silently turn "5" into "05" instead of "50" and change the value.

Outside this file, ExactNumericField calls longValue() and needs to call getValue() instead. The Formater calls to prependChars also need updating, and any other callers of the removed aliases should be found by searching the project. Tests should pin down the BigNumber output for several cases: a negative value, an explicit-sign value, a decimal part shorter than the precision (trailing zeros), and small values where the integer part needs leading zeros. The output should match the current results exactly. The InvalidNumberException path for cutting precision is not touched.